Playing a link from the home menu play screen goes through a Thunder helper whose name and method names (a, b, c, i, j, k, l, n, q) say nothing about what they do. Nobody can tell which call adds a magnet task, which reads status, or which stops a task. This build also probably has no Thunder engine behind that helper. Playback should work for plain http(s) links. Magnet, torrent, ftp and ed2k links should end as failed at once rather than hang. The same should hold on the web plugin and player screens.

Today every Thunder operation in the home menu play fragment goes through `pp0.n()` followed by a one-letter method. From the call sites I can read what each one has to be. `l` takes a torrent path and returns a `TorrentInfo`. `c` adds a task for one file inside a torrent. `a` and `b` add magnet and url tasks. `i` gets a file name from a url. `j` turns a saved file path into a playable path. `k` returns an `XLTaskInfo`. `q` stops a task. Nothing in the names confirms any of this. What they do underneath is unclear, and it probably depends on a Thunder engine that this build does not ship.

I want one helper with readable names that the callers can rely on: `ThunderTaskManager.getInstance()` with `getTorrentInfo`, `addTorrentTask`, `addTask`, `addMagnetTask`, `getFileName`, `getLocalUrl`, `getTaskInfo` and `stopTask`. The argument lists stay as they are, so every call site keeps its shape and only the receiver and method name change. The status contract the fragment already relies on also stays: 1 while running, 2 when done, 3 when failed. `checkTaskProgress` stops polling on 2 and on 3, and `onTaskReady` branches on 3, so that mapping must not move.

The code suggests another route: keep `pp0` and just rename its methods. I'd rather not. The real problem is that nothing can run these tasks. So the helper downloads http(s) urls itself with OkHttp and writes them to savePath/fileName. It tracks size, downloaded bytes and speed in an `XLTaskInfo`. Any link whose url does not start with "http" is marked failed right away with a fixed error code. A magnet link, or a torrent file's inner entry, then lands in the existing "task failed" branches and `stopTorrentParse(true)` runs. Polling never sits forever on a task that cannot progress.

Some edge cases need a look. `getTaskInfo` on an id it never issued could return null, and both `checkTaskProgress` and `onTaskReady` read `mTaskStatus` with no null check. I'll make sure every id the fragment holds comes from an add call on the same singleton. `getTorrentInfo` may return null for a missing or unparsable file, and `parseTorrentFile` already treats null or an empty `mInfoHash` as a failure. A server that sends no content length gets its file size filled in from the bytes read. `stopTask` should cancel any call still in flight. `addTask` has to create the parent directory, although the fragment already calls `mkdirs` on the players folder.

The same swap is needed in `WebPluginActivity`, whose `checkTorrentTask` and link parsing mirror this fragment, and in `PlayerActivity`, which adds a magnet task. `DownloadService` drops the old import for the new one. While there I'll fix its mobile-network check: the condition should fire when mobile downloading is not allowed, not when it is. After that I'll search for any other `pp0` uses before dropping the import everywhere.

A test should pin down a few things. An http url added with `addTask` reaches status 2 and leaves the full body at savePath/fileName. A non-2xx response, or a network error, reaches status 3. A magnet url passed to `addMagnetTask` reports status 3 as soon as it returns. `stopTask` on a running download leaves no call running. I'll also check that the fragment's polling ends in both the done and failed cases and never reads a null task info.